The pattern lock screen's encrypter support relies on two types with unclear single-letter names in the android.support.v4.a package: the interface p, with methods a and b, and the exception h. Anyone who writes an encrypter for a settings key has to implement p.a and p.b, which says nothing about what they do. The encrypter contract and the failure on startup should have descriptive names in the lock pattern library.

DSA_patternLock keeps its encrypter as an android.support.v4.a.p. If the settings name an encrypter class, it loads that class with Class.forName and newInstance. On any Throwable it throws android.support.v4.a.h so the screen stops instead of running without the configured encrypter. EncodePatternTask calls encrypter.a to build the stored form. CheckPatternTask and ConfirmPatternTask call encrypter.b to decrypt and compare cells. The test's ReversingEncrypter implements p. The types live in a package that looks like the support library, and their names give no hint of their role.

I'll move both into com.dalbedex.productivity.libs.lockpattern.util, next to WindowUtils. There I'll rename them Encrypter, with encrypt and decrypt, and InvalidEncrypterException, which is still an unchecked RuntimeException so the catch-and-throw keeps its behaviour. This is a rename rather than a wrapper, because keeping the old names as aliases would leave the confusing contract in place. Every implementer and caller has to follow: the three tasks and the test encrypter. Any encrypter class named in settings must implement the new interface, or the cast fails and the exception fires. Tests should pin that a named ReversingEncrypter still round-trips the pattern. They should also check that an unloadable class name throws InvalidEncrypterException.